The MediaRelation enum has no real constants today: every relation value the server returns, such as prequel, sequel or adaptation, comes back as UNKNOWN__. Screens that group or label related media therefore cannot tell relations apart. The client should recognise each relation the GraphQL schema defines, so related entries are labelled and handled correctly.

Right now MediaRelation holds only UNKNOWN__. Its EnumType is built with an empty list of names, and knownValues() returns an empty array. Unless safeValueOf has some fallback I haven't looked at, any raw string from the server, whether "SEQUEL" or "SPIN_OFF", resolves to UNKNOWN__, and no code can branch on the real relation. The fix is to declare one constant for each schema value: ADAPTATION, PREQUEL, SEQUEL, PARENT, SIDE_STORY, CHARACTER, SUMMARY, ALTERNATIVE, SPIN_OFF, OTHER, SOURCE, COMPILATION and CONTAINS. Each rawValue matches its name exactly, and UNKNOWN__ stays last as the fallback for values the app has not learned yet.

Three places have to stay in step: the constants, the name list given to EnumType, and the knownValues() array. I'll keep all three in the same order and leave UNKNOWN__ out of both lists, as the other enums here already do. Doing this only in code that reads relations would work around the enum instead of fixing it. The related enums, including MediaSource, CharacterRole and MediaStatus, are being filled in the same way, so the pattern should match across them. Callers that switch on MediaRelation should probably be checked to make sure they cover the new cases. A test should confirm that safeValueOf gives the matching constant for each of the thirteen raw strings and still gives UNKNOWN__ for an unknown string. It should also check that knownValues() lines up with the EnumType name list.